The utility helpers have piled up duplicate entry points. UiUtils has a `getString(id, args...)` that only forwards to `getFormattedString`, a `getStringArray` that forwards to `getStringArray2`, and a `getColor` that forwards to `getColor2`. StringFormatUtils likewise has price-formatting and name-decorating entry points that overlap with other helpers. Callers use the two names for the same thing interchangeably, which makes the code harder to read and search. I want each operation to have a single name, the forwarding aliases gone, and every screen (pay dialog, adapters, fragments) to show and send exactly what it does today.

Right now the pay method dialog builds its labels with `UiUtils.getString`. That covers the maker red packet price, the red packet price and the "pay immediately" button, all in both the single-order and cart setup paths. It formats the amounts with `StringFormatUtils.formatPrice`. It also passes `formatPrice(couponAmount)` to `submitMerchantAction`, and `UiUtils.getString(R.string.app_name)` as the body for the WeChat detail request in `requestWxPay`. In UiUtils, `getString(int, Object...)` is a one-line pass-through to `getFormattedString`, which calls `getResources().getString(id, args)`. So the wrapper adds nothing but a second name for the same operation.

The cleanup is to delete the aliases rather than add yet another layer. I could keep `getString` and drop `getFormattedString` instead. But `getFormattedString` is where the real work happens, and it sits alongside `getStringArray2` and `getColor2`, which are also the real implementations. Keeping the implementations and removing the forwarders keeps the change mechanical: every caller of `getString` becomes `getFormattedString`, every `getColor` becomes `getColor2`, and every `getStringArray` becomes `getStringArray2`. There is no behavioural difference on the UiUtils side, because the removed methods only delegated.

For the no-argument calls, such as `R.string.app_name` here and the button labels in the Kotlin fragments, `getFormattedString` receives an empty varargs array. That is exactly what the old `getString` forwarded, so nothing changes even if a resource happens to contain a percent sign. The Kotlin callers in `PersonalGoodsManagerFragment`, `PersonalShopOnlineGoodsDetailFragment` and `WithDrawDetailFragment` compile against the same Java varargs signature. Status colors in the withdraw detail move to `getColor2` with the same resource ids.

The StringFormatUtils side needs more care. In this dialog I am switching `formatPrice(String)` to `formatMoney(String)`, which `TicketsOrderItemAdapter` already uses for its price label. I still need to confirm that `formatMoney` produces the same string as `formatPrice` for the inputs this dialog sees. That means checking rounding, decimal places, and behaviour on an empty or non-numeric string. It matters most for `couponAmount`, because that value goes to the server in `submitMerchantAction` rather than just onto a label. A different number of decimals there could change what the backend accepts. The displayed amounts matter too, since `redPacketEnabled` is computed from the raw strings while the label shows the formatted one.

Other callers have to move at the same time or the build breaks. `BestSaleAdapter` currently uses a two-argument `formatPrice` over `parsePrice` values plus `decorateName` and `ImageLoader2.load`. These become `buildPriceSpan` over `formatMoney` values, `buildShippingSpan` and `loadImage`. `TicketsOrderItemAdapter` only needs the `getFormattedString` rename. There are probably further `getString`/`getColor`/`getStringArray`/`formatPrice` call sites elsewhere in the project, and a full search plus a clean compile of both Java and Kotlin sources is the real check that none remain.

For tests, I would pin down the observable output of `PayMethodDialog` for both setup paths. The red packet and maker red packet labels and the submit button text should match the current strings for representative amounts, including whole numbers and values with more decimals than displayed. The coupon amount argument handed to `submitMerchantAction` should be byte-for-byte what it was. A small unit check that `formatMoney` and the old `formatPrice` agree on the same inputs would catch any drift before the old method goes away.